The outgoing friend-requests screen calls the request-member-list and friend-search endpoints through an unclear method named `f` on the returned call. That does not match the standard asynchronous call API used elsewhere. The screen should load requests and search results through the normal async enqueue path, so it works with the rest of the networking layer.

In FriendsRequestOutFragment, two calls hit the API service. One is getRequestMemberList(page) and the other is searchFriends(query, page, 1). The callbacks are attached with `.f(object : d<...>)`, but the overrides take Call and Response, so these are Retrofit-style calls. The usual way to run one asynchronously is enqueue. The name `f` is unclear, and the other network code probably no longer exposes it, so I switch both sites to enqueue and keep the callback bodies as they are. The callback interface is still typed as `d`, and I leave it alone here. Whether it matches Callback still needs a look.

getRequestMemberList and searchFriends also need to be imported from app.network.api. That suggests they are now defined there, probably as extension functions on the api service, in another file that changes with this one. I need to check that their signatures match the arguments used here. A test should confirm that both the page load and the search reach onResponse with the expected typed body, and that the loading indicator still hides.